The account object's field names are swapped. The value called `username` is really the app token: it is stored in the app_token column and sent as the "app_token" login parameter. The value called `sessionToken` is really the player's display name: it is stored in show_name and comes from "user_name". Anyone reading or calling this code is misled. The fields and accessors should be named for what they hold, with no change in behaviour or stored data.

Today LoginAccount takes the token returned by the server as the constructor argument `username`, and `setSessionToken` fills in the human-readable name afterwards. The mix-up is visible wherever the class is used. LoginHandler sends `session.username` as "app_token". The database helper writes `username` into app_token and `sessionToken` into show_name, and a comment there has to explain the crossed mapping. The tests compare the reply's "app_token" with `account.username` and check "ayla@fb" against `sessionToken`. Nothing is functionally broken; the names are simply wrong. I'm renaming the fields rather than swapping the columns they map to. A rename keeps the persisted rows and the wire parameters exactly as they are, so existing databases need no migration.

The constructor parameter, the private setter, and the public getters and setter all follow the new names: appToken for the token and userName for the display name. The constructor still takes only the token, so userName stays null until it is set. The fields are public and assigned directly in the cursor-reading loops, so every such site has to change along with the comments. Other callers of the old getters probably exist and still need a look. The tests should confirm that app_token round-trips into the token field and show_name into the name field. They should also confirm that a later login still reuses the stored token.